The dialog content lambdas guard their receivers (the `data` item and the `$this$TextButton`, `$this$OutlinedButton`, `$this$GlassDialog` and `$this$CardBlock` scopes) with calls to `kotlin.jvm.internal.Intrinsics.e`. That member does not match the public API of the Kotlin runtime's `Intrinsics` class, so this class cannot be built or linked against a standard Kotlin standard library. The null checks should go through the runtime's documented parameter-check entry point. Each lambda should still reject a null receiver with a message naming the parameter, and its composition behaviour must not change.

Every branch of the `Function3` dispatch in `DialogContentLambda` follows the same shape. It casts the receiver, the composer and the changed mask, then asserts that the receiver is non-null by calling `Intrinsics.e(receiver, "<name>")`. After that it runs the Compose skip logic. The `data` branch asks the composer about changes when `(mask & 6) == 0`. The parameterless scope lambdas call `composer.P()` when `(changed & 17) == 16` and `composer.B()` returns true. The skip logic is fine. The only problem is the assertion call itself.

The cause is simple. The standard `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter(Object, String)` for exactly this purpose, the check Kotlin places at the top of a function body for each non-null parameter. I cannot rely on a method called `e` existing on that class in any runtime we ship against. The file either fails to compile or fails with a missing-method error the first time a dialog composes. Why it is spelled `e` here is unclear, but the intent is plainly the parameter null check, because the second argument is always the parameter's name.

I could swap in `java.util.Objects.requireNonNull` with a custom message, or drop the checks, since the casts already guarantee the type. Dropping them would let a null receiver reach the body and fail later with a less useful error. `requireNonNull` would change the exception message away from the Kotlin convention that other code and crash reports expect. I could also add a local static helper named `e` that forwards to the real check. That keeps the call sites untouched but adds an odd indirection that the next reader has to chase. Calling `checkNotNullParameter` directly keeps the semantics identical to what the Kotlin compiler itself would produce, so I am replacing it at every site.

The edge cases come down to preserving the arguments exactly. The name strings must stay byte-for-byte the same, including the `$this$` prefix. Those strings become part of the exception message, and the scope names are not all the same. Most are `$this$TextButton`, but there are also `$this$OutlinedButton`, `$this$GlassDialog`, `$this$CardBlock`, and the plain `data` parameter in the first branch. The order of operations also stays as it is, with the check before any use of `changed`, `mask` or the composer, so a null receiver still fails before anything touches the slot table.

Other files probably contain the same `Intrinsics.e` pattern, since this class is one of several generated-lambda holders. I need to search the project for every call to that member and convert them the same way, so nothing remains that depends on the missing method. Other short names in this file, such as `composer.B()`, `composer.P()`, `F.w0_2`, `r.N_2` and `r.v_2`, also deserve a look to see whether they resolve. I am keeping this change limited to the intrinsic call so it stays reviewable.

A test should invoke a few representative branches through `invoke` with a null receiver and assert that they throw. It should also check that the message contains the expected parameter name, for example `$this$TextButton`, `$this$GlassDialog` and `data`. A second case should pass a valid scope with a changed mask of 16 and a mocked composer whose `B()` returns true, and verify that `P()` is called. That confirms the skip path still runs once the check passes.